The in-app log viewer that tails logcat has three problems. It can crash on a System.out line that has no space or no dot where the timestamp is expected. It keeps reading logcat, and keeps the logcat process alive, after the activity has finished. When it fails, nothing is recorded. The viewer should skip lines it cannot parse, stop along with its activity, clean up the process, and leave a trace when reading fails.

Right now run() launches logcat, reads it line by line, and for any line containing "System.out" builds an entry by taking the substring from the first space to three characters past the first dot. If that space or dot is missing, or the dot comes too close to the end of the line, substring throws. The catch is empty, so the whole updater dies without a word. The loop also only ends when readLine returns null, which for a live logcat stream basically never happens. After the activity finishes, the thread keeps posting to the UI and the child process is never destroyed.

I'll check the indices before slicing: both the space and the dot must exist, the space must not come after dot+4, and dot+4 must fit in the line. I'll also match on "System.out:" so the later offset arithmetic refers to the same marker. Lines that fail the check are skipped rather than thrown on. I'll add activity.isFinishing() to the loop condition. To destroy the process in a finally block, I have to hoist the process variable out of the try. The catch will log through Log.e. A test should feed lines without a dot, without a space, or with a dot near the end, and confirm they are skipped. Well-formed System.out lines should still be formatted as before.